The MultiStatusView main-thread handler passes its delayed messages to a separate MessageHandler built with an unexplained 20 and the view itself. What happens on 102 and 104 cannot be read from the view. The handling should sit inline in the view so the behaviour is visible where the messages are posted.

Right now the `handler` field is built on the main looper with `new MessageHandler(20, this)` as its callback. The doc comment already says the delayed messages 102 and 104 come from `setStatus`, but what they do lives in another class, and the meaning of the 20 is unclear. I want the callback written as a lambda in this class. On 102 it calls `setStatus(LoadState.Gone, 0)`. On 104 it removes the view from its parent, but only when `getParent()` is a `ViewGroup`, so a view that is already detached is left alone. The callback returns false, which lets the message continue to `Handler.handleMessage`; that default does nothing here.

Only the `MessageHandler` import goes. Any other users of that class still need checking before it is deleted. A test should post 102 and 104 and check two things: the view ends in the Gone state, and it is detached from a parent `ViewGroup` with no crash when there is no parent.